The film detail screen crashes when a film comes back without a genres list or without a Kinopoisk or IMDb rating, and the home screen crashes the same way on missing ratings. Missing values should hide the rating line instead of crashing. Also, a film with exactly two genres currently shows only the first. It should show both.

In the detail fragment's binding code, the tags string gets the second genre only when `film?.genres?.size!! > 2`. That means a null genres list throws, and a film with exactly two genres loses its second one. The rating lines use `film?.rating_kp!! > 0.0` and `film?.rating_imdb!! > 0.0`, which throw whenever either rating is absent. The comments there assume non-null data that the API probably doesn't guarantee. I'll treat a missing value as empty with `?: 0` for the size and `?: 0.0` for the ratings. I'll also change the genre test to `> 1` so that two genres both appear. The existing `isNotEmpty() == true` check on the first genre already handles null.

The home fragment has the same `!!` rating pattern, so it needs the same fallback. Other screens may repeat it and still need a look. The rating text is still set from `toString()`, so a null rating becomes the text "null", but its line is hidden. Tests should cover null genres, exactly two genres, and null or 0.0 ratings, which should give a hidden line and no crash.